When items are added to or removed from the wheelbarrow, clients do not see the change. The contents stay stale until the chunk reloads. The block entity's inventory should stay in sync with clients whenever it changes, so the displayed contents always match the server.

Today the block entity writes and reads its items list through class_1262.method_5426 and method_5429 in method_11007 and method_11014. Nothing sends that state to clients after a change. There is no update packet override, and the initial chunk NBT is probably missing the inventory too. Also, method_11014 reads into the existing list without clearing it first. A slot that the incoming tag leaves out keeps its old stack, which matters once clients start getting incremental updates.

I plan to override method_38235 to return class_2622.method_38585(this). I'll have method_16887 return method_38244() so the full saved data, items included, goes out with the chunk. Then method_5431, the inventory's dirty hook, should call super and then method_8413 on the world with the same old and new state and flag 3, which triggers the block update and the resend. I'll guard that call against a null field_11863. I'll clear items before loading. A test should empty a slot on the server and check that the client sees it empty. Renderers or screens that rely on this still need a look.